StringEncrDecr depends on the internal sun.misc BASE64Encoder/BASE64Decoder classes. These are not public API, produce compiler warnings, and are unavailable on newer JDKs, which breaks the build. Encryption and decryption should keep working on current Java with the same encoded string format.

Right now StringEncrDecr base64-encodes the ciphertext after encrypting, using sun.misc.BASE64Encoder. Before decrypting it base64-decodes the input with BASE64Decoder.decodeBuffer. Those classes are internal and are gone from recent JDKs, so the class no longer compiles there. The standard java.util.Base64 has been the supported replacement since Java 8. I'm choosing the MIME encoder and decoder rather than the basic ones because the old encoder probably wraps output into lines with line separators, and its decoder skipped such whitespace. The basic decoder would reject strings that were already stored with line breaks. The MIME decoder ignores characters outside the alphabet, so existing data should still decode.

The MIME encoder wraps at 76 characters with CRLF. The old encoder's wrapping may differ, so newly produced strings might not match old ones byte for byte. They should still round-trip. The surrounding cipher setup and exception handling stay as they are. Other users of sun.misc in the project still need a look. A test should round-trip long and short strings. It should also decode a stored string that contains line breaks and get the expected plaintext back.